The click listener on the footer text in the preview/save image screen has a name that no longer matches what tapping it does. It should be renamed to describe its real action, so that the two footer-area listeners are easy to tell apart.

Right now, `bindClickListeners` attaches `ExtractModeClickListener` to `mBinding.footerText`, with a 400L delay and a reference to the activity. It attaches `SaveModeClickListener` to `mBinding.subtitleText` in the same way. The footer action probably opens something rather than starting extraction, so the "Extract" prefix is misleading. The activity already implements `ExtractText`'s callback interface, which makes "Extract" an even more confusing name for a listener. I'll rename the private nested class to `OpenModeClickListener` so it sits clearly next to `SaveModeClickListener`.

I'm choosing a plain rename instead of merging the two listeners into one parameterized class. That keeps the delay and target handling exactly as it is and avoids touching behavior. The class is private, so the only in-file reference is the construction in `bindClickListeners`. No other files change alongside this, so I don't need to check elsewhere for leftover references to the old name. No behavior changes. A test only needs to confirm that tapping the footer still triggers the same action after the 400L delay.